On the listing detail screen, only the sections that come from the detail response itself ever appear: recent transactions, insights, landmarks and the gallery. The similar properties, top experts, rating and review, project overview, brochure, other projects by the developer and views sections never load, so users see an incomplete listing. Each of these sections should load once the detail arrives. Each should show only when its own response has data and stay hidden otherwise. Tapping a similar property should open that listing on the same tab. Calling a top expert should open the agent lead form.

Today DseDetailViewModel exposes getDetail, which launches a coroutine, calls dseDetailRepository.getDetailResponse with "detail", and writes the success or error into detailResponse. A failure goes to statusMessage as a SingleEvent. DSEDetailActivity observes detailResponse, transactions, landmarks and gallery. Nothing ever asks for similar listings, top experts, ratings, overview, brochure, other projects or views. The layout already has containers such as linearSimilarProp and linearTopExpert, but nothing fills them, which is why those parts of the screen stay empty.

The simplest approach would be to copy the getDetail body once per section. That gives eight near-identical coroutine blocks. I would rather pull the success/error/failure handling into one private generic helper, load, that takes a target LiveData and a suspend call returning ApiResult. Then getDetail and each section become one-liners. A new getSections(type, detail) fires the section calls using ids from the detail data. Several of them need more than the listing id. The rental/resale rating takes the projectId when the listing has a project, and otherwise the locailityId (the field's spelling is odd but it is what the model has), plus the hasProject flag. The project overview only makes sense with a project, so when projectId is 0 I skip it entirely.

On the activity side, each new LiveData gets an observer. The observer has to treat an error body or empty data the same as "no section". I'll cast with as? and fall back to null or empty, so the container stays GONE. Similar and other projects share a listing-row renderer. A tapped row navigates through navigateToDSEDetail with that row's id and the current filterType. A top expert's call button opens the lead fragment with leadType "agent". The brochure probably opens externally through openWebUrlExternal. The activity also needs to call getSections once the detail arrives. I still need to check that the fake API used by tests serves these endpoints for listings 1001 and 2002.

The tests should pin two things. For listing 1001 on "buy", the similar, top expert and rating sections become visible. The rows show the expected titles and names, and the rating text reads "4.2". Clicking the first expert's call button puts a LeadFragment under LeadFragment.TAG with leadType "agent". Clicking the second similar row starts DSEDetailActivity with item 1003 and filterType "buy". For listing 2002 on "rent", I wait until similarResponse, topExpertResponse and ratingResponse are all non-null, rather than waiting on visibility. Then I assert that similar, top expert, rating-review and prop-rating all stay GONE. That proves hiding happens after the data arrives, not merely before it.